The continue-watching store keeps its own copy of the JSON mapping for an anime's basic fields (title, url, thumbnail, banner, quality, rating, playbackId, episode), duplicating what My List already does. The two can drift apart. Saved items should map the same way in both lists, from one place.

MyListStore has private toJson and fromJson. toJson writes title, url and the other shared fields, turning nulls into "" so every key is present. fromJson reads each key with optString and a default of "", so reloaded fields are never null. ContinueWatchingStore repeats those same puts and optString calls line for line, then adds episodeUrl, episodeName and continuePositionMs. If a field is added to My List's format, the continue-watching copy can silently miss it. I'm dropping the private modifier on both MyListStore methods so they become package-private. I'm not making them public, since only a sibling class needs them. ContinueWatchingStore can then start from MyListStore.toJson(item) and layer its episode fields on top. Reading works the same way: it starts from MyListStore.fromJson(object) and then fills in the episode fields.

One side effect carries over: My List's toJson does not save altTitles, and continue-watching items now follow the same rule. I still need to check whether the old continue-watching code wrote altTitles. The keys and their defaults stay the same, so existing saved preferences should still load. A test should save and reload a continue-watching item and check that both the shared fields and the episode fields survive, with missing keys coming back as "".